PlainPushCommand still refers to its base class, helpers and the HTTP record through short opaque names such as f, g.a, a_2.a, b.e_3 and b.f_3. The rest of the push code, including the sibling PushCommand and PushDispatcher, now uses descriptive names for the same base task, IO closer, logger, payload encoder, config flag and HTTP task. Because of the mismatch, this class no longer lines up with those classes. It should use the same vocabulary, with no change in behaviour, so the code builds against the renamed APIs and stays readable.

Right now PlainPushCommand extends f, keeps its job in a public field typed b, and calls g.a to close streams and a_2.a to log. It encodes the POST body with com.igexin.b.b.a.b. The lifecycle overrides are b_, c, e and f. In execute-style code it reads the record's URL from e_3 and the body from f_3. It reports results through overloads of record.a, one taking the response bytes and one taking an Exception. shouldVerify combines record.k_2 with com.igexin.push.f.a.a(). Nothing about how it behaves is wrong. The problem is that it is written against names that the neighbouring classes have already moved away from. PushCommand is nearly a twin of this class and has gone to Task, IOUtils.close, LogHelper.log and HttpTask. HeartbeatAction and LoginStatusAction now call LogHelper.log with a format string and an Object array instead of logFormatted. This file has to follow, or it falls out of step with them.

The mapping can be taken directly from the sibling. f becomes Task, and its hooks become execute, getState, cleanup and onFail. g.a becomes IOUtils.close. a_2.a becomes LogHelper.log, using both the single-string overload and the (String, Object[]) overload. b becomes HttpTask, with url, body and cancelable replacing e_3, f_3 and k_2, and onSuccess and onFailure replacing the two a overloads. The body encoder becomes SettingsReader.encode, and I import it from com.igexin.base.util, the same place PushDispatcher now uses. The verification flag becomes PushConfig2.verifyEnabled. This is the one spot where a method call turns into a field read. I expect the old method just returned that flag, but I still need to check that it did no extra work first. If it did, shouldVerify would change meaning.

I am doing this as a rename and nothing else. I could also fold PlainPushCommand and PushCommand into one shared base, since they share the constants, the retry loop, deliver and closeConnection. That would mix a structural change into what should be a mechanical one, so I leave it for later. The Javadoc on TYPE says it is the value returned by c(), so it has to point at getState() instead. Otherwise the link breaks silently.

The edge cases should behave exactly as they do today. When body is null, post still builds a Result(true, null), closes a null Closeable and drops the connection. That means IOUtils.close has to accept null the way g.a did, and I need to confirm that. Every exception path still closes dos and the connection before returning Result(false, null). In execute, a null record or null url still closes the connection and logs before returning. The loop still stops at MAX_RETRIES. When retry is 2, it builds the exception and passes it to onFailure. The bodyless path calls get(url) and the other path calls post(url, body), as before. The override annotations help here. If any renamed hook does not match a method in Task, the compiler reports it.

Other places need attention as well. Anything that subclasses f or calls c(), e(), f() or b_() on these commands, such as the task queue or executor, has to use the new names. PushDispatcher already imports Task and PushCommand, which suggests most of that has moved, but I should search for any leftover callers of the old names. The HttpTask implementations also need to provide onSuccess and onFailure, with url, body and cancelable as visible fields.

A test should confirm that getState returns TYPE. It should also check that execute with a null record or a null url returns without calling the record. With a stubbed connection that never yields data, onFailure should fire exactly once, on the third attempt. A successful response should reach onSuccess with the exact bytes. shouldVerify should be true only when both cancelable and PushConfig2.verifyEnabled are true.